The album screen misbehaves in two ways. With no album handed over, tapping 收藏 or 分享 should do nothing, but it does not behave that way. Song rows for a song with no artist can also keep the artist name from a reused row. Each row should show only its own song's artist.

Right now the share handler reads the album from PhoneBundle.getAlbum() and passes it straight to ShareUtils.shareAlbum. The collect handler toggles favoriteView and then reads album.isCollected() for the label. When the screen opens with no album in the bundle, both work on a null album. The simplest fix is to check for null at the top of each handler and do nothing when there is no album. The share path checks the album it just fetched, not the field bound to the screen, because that is the one it actually shares. The adapter's getView sets the artist text only when the song has artists. A recycled convertView therefore keeps the previous song's name. Adding an else branch that clears the text fixes it.

MusicianInfoActivity has the same recycled-row gap, so I'm clearing the artist there too. The tests should cover these cases. A row that first showed an artist and is then reused for a song with no artists must read empty. With PhoneBundle's album set to null, tapping favourite must leave the label unchanged, and tapping share must start no activity.